The main categories screen, like several other activities in this app, calls helpers with unclear names (a.g.a.a_2.a for the storage permission check and s().i() for hiding the action bar). The names say nothing about what they do and probably don't resolve against the AndroidX and AppCompat libraries. These screens should use the standard library calls, so the code builds cleanly and is readable.

In MainCategories, checkStoragePermissions asks a.g.a.a_2.a for the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grant state and compares each result against PackageManager.PERMISSION_GRANTED. In onCreate, s().i() runs between requestWindowFeature(FEATURE_NO_TITLE) and setContentView. From how they are used, these are the self-permission check and the support action bar's hide. So I'll call ContextCompat.checkSelfPermission, importing androidx.core.content.ContextCompat, and getSupportActionBar().hide(). I keep the order the same, since the existing comment says requestWindowFeature must run before setContentView. One thing to check is whether getSupportActionBar() can return null with this activity's theme combined with FEATURE_NO_TITLE. If it can, hide() would throw. The old call did the same job in the same spot, so probably it doesn't, but I want to verify it on a device.

The same unclear calls appear in HomeActivity, SubCatagriesPakGk and GKCatagaries, and they get the same replacement. HomeActivity also calls interstitialAd.a(...), which becomes setAdListener. Other files probably need the same sweep. For testing: the project should compile. Each activity should open with no title bar. When storage isn't granted, checkStoragePermissions should still return false and request the missing permissions with code 10001, as its comment describes.